The settings that confupdate writes (GPS update rate, GPS distance, car weight, other weight) have no place in the app's SQLite database, so they cannot be stored and read back there. We need the database to hold a single row of these settings. Both fresh installs and phones that already have the existing carspeed database with recorded runs must get it, and no user data may be lost.

Right now speedsql is at DATABASE_VERSION 1. onCreate builds the recording tables (speed0400, speedmax, blackbox and the others before them), and onUpgrade is empty, so bumping the version today would do nothing. Confupdate's settings need a table holding gpsup, gpsm, carweight and otherweight. Because the code always treats it as one settings record, I want a row with _id 1 to exist from the start, so callers can update that row without first checking whether it exists. I'll keep the columns as TEXT to match the style of the other tables.

I could add the CREATE TABLE to onCreate and repeat it in onUpgrade. Instead I'll raise the version to 2, put the conf creation and seed insert in onUpgrade under an oldVersion < 2 guard, and have onCreate call onUpgrade(db, 1, DATABASE_VERSION). That way one code path covers fresh installs and upgrades, and later versions just add another guarded block. One edge case is an existing install that somehow already has a conf table. That shouldn't happen at version 1, so no IF NOT EXISTS is needed. The seed insert leaves the other columns NULL, so readers of conf, probably confupdate and wherever the settings are consumed, still need a look to make sure they handle NULL before the first save. A test should upgrade a version-1 database and check that its existing rows survive and that conf has exactly one row with _id 1. It should also check that a fresh install ends up with the same conf table.